The coupon visitor tests tap views by calling their click handlers directly. A real finger only reaches what is on screen and on top, so these tests can pass on screens a user could never operate that way. Now that taps land as touches at a view's centre, the coupon flows should still pass, and they should show that each tap is one a user could actually make.

The shared click helper in the base test class now brings a view into its window and sends a touch down and up at its centre through the window's root, instead of calling performClick. Three spots in this coupon test lean on the old shortcut. The first is myCoupons, which reads the Me fragment's view and taps rl_coupon without ever selecting the Me tab. The page is probably not the visible one, so the touch would not reach it, and I need to openTab(main, "我的") first. The second is the business coupon list, where the test taps the whole homestay row. Its centre probably falls on the picture, which takes no tap here, so I tap the row's name view instead and still expect HomestayDetailActivity with ID 1.

The third is the coupon-use pop. Its tabs sit above its two lists, so the test should switch to the second tab and wait until rv_not_use is shown. It then goes back to tab 0 before checking the 景区免单券 row in rv_use. That proves the tabs respond to touches rather than just asserting text. The assertions that follow stay as they are: confirm_choose, then a total price of "0.0". If either list could be overlapped, the new helper's isShown and bounds checks will not report it.